The tip-dialog click listeners in the wallet screen are named after the button that raised them (recharge, cash, auth) rather than after what they do, and that naming no longer fits the naming used for the same prompts on other screens. The wanted outcome is to rename the wallet screen's listeners so the naming matches. Users should see no change: the same checks, the same prompt texts and the same action behind each confirm button.

In the wallet screen, three paths guard their action with tip dialogs. The recharge path checks `balanceInfo.isPayWallet`, then `isSetPayPwd`. The cash path checks `isPayWallet`, then `isBindCard`. The authentication path checks only `isPayWallet`. Each prompt builds a `TipDialog`, passes a listener built from the activity and the dialog, and shows a fixed text; the recharge and authentication prompts then return, while the cash path's prompts sit in an if/else-if chain. The listener classes carry the prefix of the path that uses them (`RechargeOpenWalletListener`, `RechargeSetPayPwdListener`, `CashOpenWalletListener`, `AuthOpenWalletListener`). The same prompts on other screens are being renamed as well, so these names are out of step.

I only swap the class each call site instantiates. The conditions, the `showTip` texts, the early returns and the `(this, dialog)` constructor arguments stay as they are, so behaviour should not change. I keep one distinct class per path rather than merging the three "open wallet" listeners into one. The path-specific behaviour after opening the wallet probably differs, and merging them would change behaviour in a change meant as a rename. The bind-card branch in the cash path keeps its current listener.

The renamed classes must exist with a constructor taking the activity and a `TipDialog`. Any remaining references to the old names elsewhere in the project still need a look. The pay-password class's new name mentions "find" while the prompt asks the user to set a password. That is unclear, so I check that it still starts the set-password flow. A test should pin down, for each missing flag, that the same prompt text appears and that confirming starts the same flow as before.